The add-zone and accessory flows check device types against bare numbers such as 5, 6, 10, 14 and 18. They are scattered across activities and fragments, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong, for example by checking a repeater with the wrong number in one place. The device type checks should read by name (door/window sensor, neoplug, repeater, remote air sensor, thermostat), with one shared definition the screens all agree on. Behaviour must stay exactly as it is today.

Right now AddZoneActivity picks the accessory title when deviceType is 6, 10, 14 or 5, and otherwise uses the zone title. When the next button is pressed it sends the repeater pair command for type 10 and the named zone pair command for everything else. AccessoryFragment, AttachAccessoryFragment and ZoneFoundScreen pass and compare the same integers in their bundles, filters and switch cases. The meaning lives only in comments like "Types 6, 10, 14 and 5 are titled as accessories", so a reader has to match numbers across files by hand.

I'll add a constants class next to CommandTypes in the ui.constants package. It will hold named int constants for WDS (5), NEOPLUG (6), REPEATER (10), REMOTE_AIR_SENSOR (14) and THERMOSTAT (18), and I'll swap each literal for its name. I'm using static final ints rather than an enum because the values travel through Bundle.putInt under "deviceType" and come back from getDeviceType() as ints. They are also used as switch case labels in switchLayout, so compile-time int constants keep every call site and every stored value unchanged. An enum would need conversion at each boundary for no gain.

The main risk is a wrong mapping, which would quietly send the wrong pair command or show the wrong title. So each constant's value has to equal the literal it replaces, and every condition must keep its exact form, including the != REPEATER check in ZoneFoundScreen. Other places that still use raw type numbers probably exist and need a look. A test should pin the constant values and check that AddZoneActivity picks the accessory title only for those four types and the repeater command only for REPEATER.